The Robolectric test for the document capturer activity runs the capture screen as if the device had no cameras. The front-side test drives the capturer and expects the photo to be uploaded and control to return to the document stage. A camera-backed screen is then opened on a fake device with no cameras, so it may not start the way it would on a real phone. The tests need a realistic setup with a back and a front camera. That way the flow is exercised the way it would run in practice.

The test starts the stub backend, logs in, builds an OnboardingClient and launches the document capturer the way OnboardingDocumentStage.launchDocumentStage would. Nothing in it tells Robolectric's camera shadow that any cameras exist. Camera-dependent code that looks up cameras by facing or counts them probably finds nothing. That can fail quietly or leave the capture path only half started. I am giving the test a small helper that registers camera 0 as back-facing and camera 1 as front-facing through ShadowCamera.addCameraInfo. I call it right after the stub backend starts, before the activity is built, so the cameras are in place when the activity first asks for them. I keep the helper private to this test class and do not move it into a shared utility. The selfie capturer test gets the same helper.

That selfie test also now calls destroy() after pause().stop(). This probably keeps a camera-holding activity from carrying over into the next test, so the document test should get the same look if it keeps a controller alive. Whether the shadow's camera info resets between tests still needs checking; I expect Robolectric resets shadow state for each test. The test should still confirm that the front-side photo is uploaded and the result goes back to the document stage.